ScoutingInterestListItem, like several other classes in the project, does its null checks and equality checks through the helper class g.y.d.k_2, whose method names a and e say nothing. The checks should use the standard Kotlin runtime Intrinsics calls instead, so the code reads plainly and matches the rest of the codebase, without changing behaviour.

Today the constructor of ScoutingInterestListItem rejects a null scoutingInterest through k_2.e with the parameter name as the message. equals compares the interests through k_2.a and then compares the checked flags. Going by how the other classes use them, k_2.e is probably the parameter null check and k_2.a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name, and the other item classes, the data entity and the use case are being moved to those same calls. I'm keeping the "scoutingInterest" message string as it is, and equals stays limited to the interest and the checked flag, as the class comment promises. The text captured once in the constructor stays out of the comparison.

The import switches to kotlin.jvm.internal.Intrinsics, and that needs the Kotlin stdlib on the classpath, which the other files already rely on. I still need to look at whether anything else in the project imports g.y.d.k_2. A test should pin down that a null interest throws, and that two items with the same interest and checked flag are equal even when their text differs.